The camera import test presses "choose photos" and then "gallery" by calling performClick directly. That fires the click listener even when the button is hidden or cannot be seen, so the test can pass on a broken screen. It should press these buttons the way a user would, and only after checking they are on screen.

Right now the test gets choose_photos from the activity and gallery from the bottom sheet, then calls performClick on each. That call runs the listener directly. It ignores visibility, so if the button were hidden, the test would still move on to the document picker. Other UI tests in the project are being moved to the SyncedProject helpers. shown checks that the view is visible, and tap delivers a real touch. So I will wrap both lookups as SyncedProject.tap(SyncedProject.shown(...)) and keep the style consistent across the tests.

Because shown takes the view, findViewById no longer needs its explicit View type argument. The View import probably still matters, since the btn_box assertion keeps findViewById<View>. The rest of the test stays as it is. The assertions on ACTION_OPEN_DOCUMENT and the result delivery should now fail if either button is not on screen or does not answer a touch.